The parking screen fragment reads all of its layouts, view ids and strings through a resource-id holder with a numbered, meaningless name, ResourceIds15. The name says nothing about which feature owns those resources. That makes the fragment hard to read, and it hides which resources belong to the parking feature. Other feature screens have the same problem with their own numbered holders. The parking fragment should look up its resources through a holder whose name clearly ties it to parking. Every analytics event, label, dialog message, layout and view binding must behave exactly as before.

Right now ParkingFragment goes through ResourceIds15 for everything it pulls from resources. That covers the analytics keys it tracks in onCreate and after a photo is saved, and the view lookups in onViewCreated, such as parkingButtonsContainer, info_block_header, transparent_image, footerScrollView, imgMyLocation and locationAndDirectionsButtons. It also covers the labels for the locate, navigate, set-location, clear-location and copy-address buttons, the please-wait text, the 705 legal error, the request-timeout error and the OK button text, the two layouts fragment_parking and fragment_parking_fenvovel, and the map container id. Nothing is wrong with what these resolve to. The only problem is the name: "15" tells a reader nothing, and "which resources does parking use?" cannot be answered by searching for a meaningful symbol.

The fix is a straight rename of the holder at every use site to ParkingResources, with the nested StringIds, ViewIds and LayoutIds groupings and every member name kept the same. I considered calling R directly, or folding parking's ids into one shared app-wide holder. Both would go further than this task. The code is already built around per-feature holders with these three inner groups, and other screens are getting the same treatment: LogonFragment moves to CorePluginsResources, AddRemoveContactsFragment to FamilyLinkResources, and RecallEuInfoBlock to RecallResources. Keeping that pattern makes the change mechanical and easy to review.

One place needs care. Some ids, like the navigate label, are used in two ways. showLabelButton and showNavigateLabel set the text, while setNavigateButtonEnabled and the click handler compare button text against getString of the same id. Those comparisons only work if both sides resolve to the same string. A missed spot that still pointed at a different holder would at best compile to the same value, but I want every occurrence moved so nothing is left half-renamed. The same goes for the map container id. It is used both by getChildFragmentManager().beginTransaction().add for the Google map fragment and by addFenvovelMap's getActivity().findViewById. The "parking-google-map" tag logic and the order of map setup before the label buttons stay exactly as they are.

Beyond this file, the holder itself has to exist under the new name with the same members. That means every StringIds, ViewIds and LayoutIds entry this fragment touches, including shared-looking ones like global_dialog_ok and global_dynamic_text_please_wait. The imports in this file need updating too. I still need to check whether anything else in the parking feature, such as the presenter, the photo info block or the buttons container, still references ResourceIds15. Those usages have to move too, or the old holder has to be kept deliberately until they do.

There is no edge case in the logic, because control flow is untouched. The only risk is an id that is missing from, or mapped differently in, the renamed holder. That would either break the build or quietly show the wrong label or inflate the wrong layout. The build will catch missing members. A wrong mapping would not be caught by the compiler.

A test should pin down that both layout variants still inflate and bind: the Fenvovel-enabled path and the Google map path. It should check that the navigate button, once shown, is still recognised by text so that clicking it triggers navigation. The onCreate screen-view analytics event should still fire with the parking key. The legal and timeout error dialogs should still show their messages with the OK button.